In DiscoverClassifyMoreAct, the private setup method is named onContentViewSet. That name reads like a framework callback, but it is an ordinary helper that onCreate calls directly. It should be renamed so it plainly says it sets up the screen's views, and behaviour should stay the same.

Today onCreate reads the "id" extra into categoryId and then calls onContentViewSet. That method turns on the loading gif and reads the "name" extra for the title. The name suggests a lifecycle hook that something else triggers, which could lead a reader to look for an override or to call it twice. It is private and is called only from onCreate, so a descriptive name like initViews fits better. I'm renaming it in place rather than folding its body into onCreate, because keeping it separate leaves onCreate short and keeps the view setup in one spot.

The Javadoc on callMe names the method that reads back the extras, so it has to change along with the rename. Since the method is private and no other file changes, no outside callers need updating. The logic stays the same, including getStringExtra returning null when an extra is missing. A test only needs to confirm that launching via callMe still shows the loading state and picks up the title and id.